The search container's view model and the shared search model disagree about what the current "search mode" is. The container view model reads and writes the mode as SearchToken.Action2, while the shared search model stores it as SearchToken.Mode. So the two do not line up, and the container's map-bounds, reset-button and filter logic cannot use the mode that nearby and school searches actually set. I want the search mode to be one token action type, used throughout, so that the map-bounds decision reflects what the user actually searched for.

Right now SearchContainerViewModel treats the mode as SearchToken.Action2. getQueryType returns search.searchTokenMode under that type, and setQueryType writes a value of that type back. shouldShowResetButton and hasFilterTokens both exclude Action2.NearbyAction. The map-bounds method is an exhaustive when over Action2 with no else branch. Each branch depends on its action: OtherAction and ListingIdAction reset only when the query has a boundary. NearbyAction and StreetAction update. RecentsAction resets only for a verified user whose query has saved bounds. SchoolAction gives NONE. AddressAction resets for a verified user or a bounded query. AgentNameAction always resets. All of this applies only when there is a bounds filter; without one the result is UPDATE. The comment on setQueryType says the mode lives only on the shared model and getQueryType reads it back from there.

The trouble is that the shared model does not hold an Action2. SearchViewModel declares searchTokenMode as SearchToken.Mode, defaulting to Mode.Default. The nearby response sets Mode.Nearby, and the school-pin fetch compares against Mode.SchoolPin. Meanwhile SearchToken already has an Action family and a toAction(wasAdded) that turns a token into an action. So there are probably three overlapping ways of saying "what kind of search is this", and the container is typed against the wrong one.

I'm standardising on SearchToken.Action. It already lives on the token and already has toAction feeding it, and Action2 looks like a near-duplicate. Keeping Mode would mean rewriting the container's branch logic around names like Nearby and SchoolPin that don't cover addresses, recents, listing ids or agent names. The container's changes are a type rename only. Every branch keeps its condition and result, so the bounds behaviour stays the same action for action. On the SearchViewModel side, searchTokenMode becomes an Action that defaults to OtherAction. The nearby path sets NearbyAction, and the school fetch keeps schoolSearchActive only while the mode is SchoolAction. In SearchToken, toAction needs widening so that NEARBY and RECENTS map to their own actions, and any type without one of its own, including null, falls to OtherAction.

The exhaustive when matters here. It compiles only if Action has exactly the subtypes the branches list, so any mismatch will show up as a compile error rather than a silent fallthrough. StreetAction is matched as a value rather than with `is`, so it has to be an object in Action as well. Any other callers of Action2 or Mode still need a look and have to move over. The queryType on SearchTokenViewModel is also now nullable, which fits toAction treating a null type as OtherAction.

Tests should pin down the bounds result for each action with and without a boundary. They should cover RecentsAction for verified and unverified users with and without saved bounds, and AddressAction for a verified user without a boundary. SchoolAction should give NONE, and the case with no bounds filter should always give UPDATE. Other cases to cover: the reset button and filter-token checks are false under NearbyAction; setQueryType followed by getQueryType round-trips through the shared model; searchTokenMode starts as OtherAction and becomes NearbyAction after a network nearby response; and toAction maps NEARBY, RECENTS and null as intended.